The video playback screen keeps three booleans named flag, flag1 and flag2. Nothing in the names says that one records whether the video was playing before the activity paused, one says whether the next tap on the collect icon collects or un-collects, and one does the same for follow. Reading the click handlers and lifecycle methods means tracing every assignment to work this out. The same vague names show up in the live-play and others-info screens too. I want the fields renamed to say what they mean, with no change in behaviour, so the toggle and resume logic can be read at a glance.

The activity declares `flag2`, `flag = true` and `flag1 = true` next to each other. `flag2` is set in `onPause` from `demoVideoView.isPlaying()` just before the view is paused. `onResume` checks it to decide whether to call `play()`. It is a "was playing before pause" marker. `flag` is passed into `collectionFlag`. A true value collects, calls `collection(vid, token)` and sets the field to false. A false value cancels through `cancelCollection(cid, token)` and sets it back to true. The handler's case 3 also sets it to false after showing `collection_checked`, because the server has said the video is already collected. `flag1` follows the same pattern for following, through `focusFlag`, `focus`/`cancelFocus` and handler case 12. All three are correct today. The trouble is only that their meaning is hidden.

I'm choosing names that read as a statement about the next click, because that is how every caller uses the value. They are `clickCollects` and `clickFollows`, and the playback marker becomes `wasPlaying`. A name like `isCollected` would seem natural, but it would be the inverse of what is stored. The field is true when the item is *not* collected and the next tap will collect it. Flipping the meaning to match that name would mean inverting every assignment and every branch in `collectionFlag`/`focusFlag` and in the handler cases. That is a real behavioural edit disguised as a rename, and it is exactly where a slip would creep in. Keeping the polarity and naming it for the click keeps this a pure rename.

The rename has to be complete inside this activity. That covers the declaration line, both branches of each click listener, the two lines in `onResume`/`onPause`, the four assignments in `collectionFlag` and `focusFlag`, and the handler's case 3 and case 12. Initial values stay the same: true for both click fields, and the default false for `wasPlaying`. The `Boolean b` parameters of `collectionFlag`/`focusFlag` keep their names. The parameter is just the value passed in, and renaming it isn't needed for clarity here. Case 16 shows the focus drawable but leaves the follow field alone. That stays as it is because changing it would be a behaviour change, not a naming one.

For consistency, the same concepts get the same names elsewhere. The live-play activity has a single `flag` with the comment "暂停前是否正在播放". That is the same pause/resume marker, so it becomes `wasPlaying`. The others-info activity has `flag1` with a comment explaining its follow-toggle meaning. It becomes `clickFollows`, and the comment drops the now-redundant variable name. While I'm tidying names, `gson2` in the presenter's method-2 branch becomes `gson`. It sits in its own else-if block, so it can't clash with the `gson` in the method-1 branch. `commentEntity1` in the comment-details screen becomes `topComment`, since it holds the comment whose replies are being shown.

None of these fields is public API. They are package-private or private members of activities. Still, I'll search the project for any other reference, for example from layouts bound through reflection or from tests, before I settle on the names. A compile failure would catch most leftovers, but not something like a string-based lookup.

This is a pure rename, so the guarding test is behavioural. Pausing while a video plays and then resuming should restart playback. Pausing while stopped should not. On a fresh screen, the first tap on collect or follow should call the collect or follow request, and the second tap should call the cancel request. After the server reports an existing collection (message 3) or follow (message 12), the first tap should cancel. Those outcomes should be identical before and after the rename.